The network interactors build requests through the shared request factory, but each calls it differently. The same step goes by execute, asResponse or responseAs; parameters are added with addParam or param; and the interactor registry is reached through inject or register depending on the class. The request layer is settling on one vocabulary and a registry with explicit per-module entry points, and the interactors need to follow it. Requests must go out exactly as before: same endpoints, HTTP methods, parameter names and values, schedulers and response mapping. Only how the calls are written should change.

MainInteractor's constructor calls getInteractorRegistry().inject(this) so the RequestFactory field http is filled in. Every request method then builds a chain: fromUrl with an ApiEndpoints.NavigationPaths constant, get() or post(), optional addParam calls, and execute(SomeResponse.class). The result is an observable, which gets a scheduler applied through a() or b() and usually a responseTransformer. Other interactors do the same job with different names: asResponse or responseAs in place of execute, param in place of addParam, and register in place of inject. That spread is the real issue. The builder's surface cannot be narrowed while every call site reaches it by a different name.

I'm choosing one name per operation rather than keeping aliases. The terminal call becomes observable(Class), since what it actually returns is an observable, not an executed result. Parameters go through addParameter. I could leave the old names on the factory as thin delegates, but that keeps three spellings alive indefinitely, and the goal is for every call site to look the same. Registration moves to per-module methods on the registry, so MainInteractor calls registerCinemaDetail(this). The pairing of that name with the main interactor is unclear to me. CouponListInteractor landing on registerHomeMainFeed is similarly unclear. I need to confirm each chosen method really injects the right graph and fills the RequestFactory field, otherwise http stays null and fails on the first call.

The order of operators in each chain has to stay exactly as it is. The PUSH_REC request applies responseTransformer before b(SchedulerCompat.ioThread()), and the comment above it depends on that order. The PUSH_REC_TJ post deliberately has no transformer, so callers still get the raw BaseHttpResponse. The time request uses b with ioThread while most others use a with mainThread. The two branches of the nav method, GET_NAV mapped via getData and NAV mapped via getNav, both keep their mappers. Parameter keys stay the same: user_id, device_id, id and type.

Beyond this class, every interactor touched by the rename has to move in step: MallVoucherInteractor, BuyRecordInteractor, LuckyInteractor, CouponListInteractor and probably others. The request builder and the registry must expose the new methods. Any remaining callers of the old names need a project-wide search before the old names can go away.

A test should pin down that each method still hits the same path with the same HTTP verb and parameters. It should also check that the mapped value is the same field as before, for example MainServerTimeResponse handled through applyServerTime and the push report returning the unmapped response. Finally, it should check that constructing each interactor through its registry method leaves the RequestFactory field non-null.